The list adapters in the my-work screen, and in several other screens, bind item rows through data-binding variables given as bare numbers (3 for the item, 1 for the view model). Those numbers silently break when the layouts' variables change or get renumbered. Rows should bind by variable name instead.

In MyWorkVm.setUpTabList the BindingInfo for item_my_work_tab is built with the literal 3 as the item variable, and the view model is added under the literal 1. These numbers only work while the data-binding generator happens to assign those ids to `item` and `viewModel`. If a variable is added to any layout in the module, the ids can shift. Rows would then bind to the wrong variable or to nothing, with no compile error.

The fix is to use the generated constants `BR.item` and `BR.viewModel`, which needs an import of com.garnolia.lego.BR. I'd avoid keeping the numbers with a comment, because the compiler checks the constants and a comment doesn't. The same literals appear across other adapters and screens, including some raw resource ids that should become R references, so they change together. A test should check that a tab row renders its model and that clicks still reach the view model.